The core request type passed to load callbacks has an unclear name that suggests a numbered version, and that name is used across the mediation API and every adapter. Callers and implementers should see a descriptive name, so the load callback contract reads clearly wherever requests are handled.

Right now the app-open adapter in the applovin core package imports AdRequest2 and overrides onAdLoaded(request: AdRequest2, ad: CoreAd). The override calls super, then tells the MAX listener the ad loaded. The "2" suffix says nothing about what the type is, and the name is spread through LoadCallback, BaseAdapter, the bid request base, the native content base and the Google AdapterListener. I am renaming the type to MediationAdRequest in the same core package rather than adding a typealias. An alias would keep both names around and let the old one come back through new code.

Since BaseAdapter.onAdLoaded and the LoadCallback methods change signature, every override has to change in the same step or it stops compiling. That covers the app-open, rewarded, interstitial, banner and native adapters here, plus setLoadedAd and onLoadFailed where they are implemented. Behavior stays identical. A compile across all modules is the real check, and the existing load tests should still pass without changes.